The greeting component, along with several other Compose screens, refers to typography styles, font weights and similar constants through unclear single-letter names such as typography.e, typography.f, FontWeight.t and FontWeight.v. This makes it hard to see which style is actually used. The code should use the real, readable Material names so it can be read and maintained.

SalutedUserNameComponent builds two styles from typography.e, one with FontWeight.t and one with FontWeight.v, and uses them only for their weights. The user-name text gets its size from typography.f, with fontSize overridden to Dimens.sp24 and lineHeight to Dimens.sp32. The comment also points at "typography.f", so it says nothing useful either. I read these as headlineMedium, Light, SemiBold and headlineSmall, and I spell them out. The sibling components use the same letters and are mapped the same way: FontWeight.v becomes SemiBold, typography.k becomes bodyMedium, and typography.n becomes labelMedium. That keeps the mapping consistent across files.

This is a renaming only. The fontSize and lineHeight overrides stay, and so does the null handling for "hi_with_comma", so the rendered output should not change. The risk is a wrong mapping. The other screens that use these letters still need a look and should be converted in the same way. Screenshot or semantics tests on the "userNameText" tag should confirm that the text, size and weight stay the same.